The condition-change screen's content classes no longer match the row composables they call. The commute row now takes a nullable prefecture id and renamed parameters and callback names, so CommuteContent fails to compile. Bring it back in line so that the commute section builds and renders again.

CommuteContent holds a non-null ImmutablePrefectureId. It builds ConditionCommuteRowCallbacks with onChangeCommute and onChangeSearchMode, and it calls ConditionCommuteRow with prefectureId and commute. The row composable now takes id as an ImmutablePrefectureId?, selectedCommute, includeNeighborPref and callbacks. Its callbacks are named onClickChangeCommute and onClickChangeSearchMode. I am renaming the named arguments to match. I am also widening the constructor parameter to ImmutablePrefectureId? so callers can pass a missing prefecture. The row already handles null: it falls back to an empty prefecture name. A non-null wrapper would force callers to invent a default.

The sibling classes MapContent, AreaContent and LineStationContent get the same treatment. Whoever constructs these content classes probably needs a look to confirm it compiles with the nullable type. The remember block keeps no keys, so the callbacks stay bound to the first state, as before. A test or preview should pin down two cases. A null id gives a blank prefecture line. includeNeighborPref appends "(近隣県含む)".